Activities pass request flags such as 80001 and 80002 to `request` as bare integers, and some callbacks compare against the same literals. The history summary screen does this too. These flags should come from one shared, named definition, so that senders and handlers cannot drift apart and readers can see what each flag means.

Right now `HistorySummaryActivity` calls `request` for "getInventoryManagementInvSnapSummary" with the literal 80001 as the flag. A comment elsewhere says this flag is handed back to `onResponse`. The same number appears in many activities, and in a few places `onResponse` switches or branches on 80001 or 80002 again. Repeated magic numbers are easy to mistype, and the meaning of a flag is hidden. I'll use the shared `Constants` class in `com.melsania.cold.common` and replace 80001 with `ACTIVITY_POSTTYPE_ONE_KEY`, adding the import.

It is tempting to just add a private constant in each activity. That would still leave values that can diverge between classes, so a shared one is better. The constant's value must stay 80001; I still need to check that in `Constants`. Otherwise any handler that compares against it would stop matching. I should also check this activity's `BaseCallBack` for a literal comparison. Other activities get the same treatment, including the two-key variant for 80002. Behavior shouldn't change, so the best test is one that confirms the response still reaches the expected branch.